Push notifications from the app do not appear on Android 8.0 and later. The system drops notifications posted to a channel that was never created. Users on recent devices should see push messages, with the app's name shown as the channel name in system settings.

Today `MyApplication.onCreate` calls super and then goes straight into mobile-ad SDK initialisation. Nothing ever registers a notification channel. The push handling posts its notifications on the channel id "channel_id". On Android O and above, a notification whose channel doesn't exist is silently discarded, so pushes never show there. The application's `onCreate` is the earliest place that always runs, before any messaging service can post. Creating the channel there covers every entry point. Doing it inside the messaging service would only work if every posting path remembered to do so. `createNotificationChannel` is idempotent, so calling it on every launch is harmless. It also leaves the channel's user-adjusted settings alone.

The call has to be guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` doesn't exist below that level. I use `getSystemService(NotificationManager.class)`, the channel id the poster already uses, the app name as the visible label, and default importance. A Robolectric test of the messaging service should check that a notification message ends up posted with its title and body intact.